When the international store screen can't reach the backend, the user gets no feedback. If loading the newsstand list fails, the list just stays empty. If choosing a newsstand fails, the screen silently stays open. Both failures should show the app's standard network error message. That way the user knows the connection is the problem and can retry, and doesn't assume the screen is broken.

Today InternationalStoreActivity makes two calls through tasks.runTask. The first loads the newsstands together with the current newsstand's id. The second, in select, calls selectNewsstand. Both pass only onSuccess and dispatchers, so any failure is swallowed. The RecyclerView never gets an adapter, or finish() simply doesn't run. runTask evidently accepts an onError callback, and that is the natural hook.

I'll add a small private showNetworkError that shows a snackbar with the existing network_error string through UiUtils.showSnackbar. I'll wire it to onError in both calls. showSnackbar probably returns a nullable snackbar, since it may not find a suitable view, so I'll call show() through a safe call. The screen shouldn't finish on error, so the user can try another choice. FollowedListActivity has the same silent failure, so it gets the same treatment, and its fully qualified R reference can become a plain import. A Robolectric test should stop the backend and then open the store. It should assert that the network_error text appears on screen, and that a failed selection leaves the activity open.